FilterTest keeps its own private helper for getting the list screen's GoogleMap: it calls getMapAsync on the MapView and idles the main looper. A new saved-search test needs the same map access, and copying the helper a second time would let the copies drift apart. Map access should live once in the shared ListScreen test helpers, next to the other list-screen utilities. FilterTest should use that shared version, and what it checks and how it behaves should not change: the camera target after an address search and the bounds move before results are delivered.

Right now FilterTest has a private static map(ListRealtiesActivity) method. It finds R.id.mapView and calls getMapAsync with an OnMapReadyCallback that stores the GoogleMap in a one-element array. It then idles the main looper so the callback runs, and returns the stored map. The test uses it twice: once to read getCameraPosition().target after the address filter, and once to moveCamera to fixed LatLngBounds before delivering the filter result. Because the method is private, SavedSearchTest, which checks that opening a saved search restores its polygon and filters, cannot reuse it.

I'm moving the method into ListScreen as a public static map, keeping the same body. ListScreen then takes the GoogleMap, MapView, OnMapReadyCallback and Looper imports, and FilterTest drops the three maps imports it no longer uses. I could make map a protected method on AppTestBase instead, but the helper only makes sense for ListRealtiesActivity. ListScreen already groups message, titles, deliver and drawer for that screen, so it belongs there. While I'm in FilterTest I'll import CameraUpdateFactory and drop the fully qualified name, which makes the moveCamera call easier to read. I still need to check whether FilterTest's Looper import has other users before removing it.

The one subtle point is timing. The shared helper depends on a single idle of the main looper being enough for onMapReady to fire. If it isn't, map returns null and the caller fails with a NullPointerException. That behaviour is unchanged; it just lives in one place now. FilterTest stays the regression test: its assertions that the camera target is about -23.567, -46.692 within 0.001, and that five results appear after moving to the bounds, should still pass without changes.